The shopping cart has two problems. When the cart total goes over the transaction limit, the limit dialog appears but the total label keeps showing an older, smaller amount, so the screen disagrees with what the visitor actually selected. The label should always show the current total, with the dialog as an extra warning. Second, someone who has just verified their email and then taps to pay after agreeing to ticket validity is still sent back to sign in. A freshly verified account should count as verified and go straight on to payment.

In the cart fragment, the observer on the total does two things. It sets the total label only when `total!! <= prefs.max_transaction_value / 100`. Otherwise it opens `DialogGenericError` with the limit. So once the total passes the limit, `binding.total.text` stays frozen at the last value that was within it. The label and the dialog then describe different carts. I'll make the label update unconditionally and keep the dialog for the strict `>` case. That leaves the boundary where it was: a total equal to the scaled limit shows no dialog, as before. The scaling by 100 and the non-null assumption on the total stay as they are.

The verification problem is in `onAgree` of `DialogTicketsValidity`. It calls `auth.currentUser!!.reload()` and then reads `isEmailVerified` straight away. `reload()` returns a Task, so that read sees the cached user from before the refresh. A user who verified in their mail client a moment ago still reads as unverified, fails the check, and lands in `startSignInProcess`. The cause is reading the state before the reload has finished, not the condition itself.

I'll move the whole decision into a completion listener on the reload Task. When there is no current user, I still want one code path, so I'll substitute `Tasks.forResult<Void>(null)`. That way the same listener runs and falls through to sign-in, because `verified` stays false. I'm using `addOnCompleteListener` rather than a success listener on purpose. If the reload fails, for example offline, the decision still happens on whatever state the user object holds, so the button never silently does nothing. The condition keeps its precedence exactly: verified email, or a provider other than "anonymous" and "user". The `prefs.is_anonymous` check stays too. A successful sign-in still reaches `startPaymentProcess` through `registerObserver`.

One new edge case comes with going asynchronous: the fragment could be detached by the time the listener fires. Both `startSignInProcess` and `startPaymentProcess` need a look to see whether they touch the context or binding without a guard. For the Google and token paths elsewhere in the login flow, failures now report not registered instead of crashing or rebuilding a credential. That fits with sign-in being the fallback here.

Tests should pin down two things. First, with the limit exceeded, the total label shows the new formatted total and the error dialog is shown. With the total at or below the limit, the label updates and no dialog appears. Second, for a signed-in, non-anonymous user whose email is verified on the server, agreeing to validity leads to payment rather than sign-in. A missing current user should still lead to sign-in.